The generated code tree has been reorganized. Many dispatcher, runner and router classes now live under different packages, and several of their entry methods have new names. This decoy-route class still imports the old package paths and calls methods that no longer exist, so the project fails to compile. Each `runDecoyRouteN` branch should call a real, resolvable target again. The sticky-path selection and the explicit-return control flow must stay exactly as they are, so the decoy routes keep producing the same call-graph shapes once the build is green.

Each `runDecoyRouteN` method reads a sticky path from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 and case 1 each call one static method on some generated class and then `return`. The class imports those targets by simple name: `StickyPathDispatcher`, `RouteHandler`, `MergeDispatcher`, `StickyDispatcher`, `ProbeDispatcher`, `ListEntryDispatcher`, `EntryPointRunner`, `EntryPointDispatcher`, `EntryDispatcher`, `MapProbeDispatcher`, `RouteDispatcher`, `StringMapRouter` and `StickyPathRouter`. After the reorganization, those package paths probably no longer resolve, and some method names have changed underneath them.

The fix is to point every import and call site at where its target now lives. Most classes keep their simple name and only move packages. Examples are `RouteHandler` under `generated.routes.core.service.logic.impl`, `EntryPointRunner` under `generated.anchor.harbor.lantern.meadow.runner`, and `ProbeDispatcher`, `RouteDispatcher` and `StickyPathRouter` under new roots. For `ProbeDispatcher`, `RouteDispatcher` and `StickyPathRouter`, only the import line changes. Several callees were renamed as well. `EntryDispatch.dispatchRoute9` becomes `dispatchEntry0`. Both `EntryPointRunner.runEntryPointThree` and `runEntryPointSeven` collapse onto `runSmallArrayFlow`. `RouteHandler.handleRoute7` becomes `handleRouteZero`. The `EntryDispatch` import itself keeps its package. Some methods now sit on differently named classes. `runIntListEntry` moves to `ChainStepGolf`, which is also what the entry router file imports from `generated.golf.chain.stage.step.node`.

The awkward cases are three methods whose new owning classes share a simple name with classes I already import. `dispatchMerge` and `runMixedMapProbe` each live on a different `StickyPathDispatcher` than the one imported at the top. `routeStringMap` lives on an `EntryDispatcher` in another package. Java cannot import two types with the same simple name, so I could either alias through a wrapper or rename something. Instead, I write those three calls fully qualified inline: `generated.ebony.core.route.step.node.StickyPathDispatcher`, `generated.stickypath.flow.steps.chain.dispatch.StickyPathDispatcher`, and `generated.entry.core.flow.path.impl.EntryDispatcher`. That keeps the import block unambiguous and the change local. The now-unused imports for `MergeDispatcher`, `ListEntryDispatcher`, `MapProbeDispatcher` and `StringMapRouter` simply go away.

None of the switch structure changes. The sticky-path indices, the case numbering and the explicit `return` after each call all stay put, so the decoy routes still never fall through into the next case. `runDecoyRoute0` and `runDecoyRoute1` now both reach `EntryPointRunner.runSmallArrayFlow` on one branch. That is acceptable, because the decoy routes only need to reach valid code, not distinct code. The comments above several switches still mention names like `dispatchRoute9` and `handleRoute7`, so they no longer match the calls. That is cosmetic and does not affect behaviour.

The same reorganization touches other generated classes, and they need matching updates in the same pass. The entry router retargets its sticky-path branches. The sticky route dispatcher now uses the relocated `EntryPointRunner.runSmallArrayFlow` and `RouteHandler`, and the decoy flow class repoints its imports. The shared targets should resolve identically everywhere; `EntryPointRunner`, `RouteHandler` and `ChainStepGolf` are the clearest examples. I still need to check that every new target method exists with a `Context` parameter and a compatible `throws` clause, since the callers declare only `throws Exception`.

For verification, the first bar is a clean compile of the whole generated tree. Beyond that, a test should drive each `runDecoyRouteN` with the sticky path forced to 0 and then to 1. It should confirm that the expected callee is reached and that control returns without falling into the other case. It should also confirm that `getStickyPath` is still queried with depth 2, so the selection behaviour is pinned independently of the package moves.